When someone logs in through agreement login (type 451), the transaction log query view is first built as the regular type 450 view. It only becomes correct after the sign-check callback rebuilds it. Agreement login should get its own view and its sign-relation check from the start.

Right now, after lazily creating `TransactionLogQueryView`, the view-creation path sets `mLoginType` to 450 unconditionally. It then calls `creatView(act, mLoginType, mLoginType)`. Any type set earlier is discarded, so an agreement login (451) briefly gets a 450 view. It depends on the sign-check callback to rebuild the view later. That leaves the screen wrong in between and hides the type the agreement flow needs for its sign-relation check.

I'll keep the default but spare 451. If `mLoginType` is already `LOGIN_SECOND_TAB_LEFT`, it stays as is; every other value still becomes `LOGIN_FIRST_TAB`. I'm using the named constants and not the literals, and I'm assuming they map to 451 and 450; that mapping still needs a look. I'm not dropping the override entirely, because other types probably depend on being reset to 450.

The sign-check callback's rebuild should probably still work, though it may now be redundant for 451. A test should cover three cases: 451 keeps 451, another prior value becomes 450, and an unset value becomes 450.